The sell-your-item view models each turn the shared model into widget view states in their own way. Some call hand-written per-widget converters, and others use a helper that makes every caller spell out the `Syi2Data` source type next to the view state type. The user-info screen repeats that source type six times. I want one consistent way to map the model's live data to a widget's view state, where the caller names only the view state it wants. Screen behaviour should stay the same. This matters because new widgets should be quick to wire up, and mistakes should be hard to make.

Today `UserInfoViewModel` builds each widget stream with `asLiveData().mapViewState<Syi2Data, X>(uiMappers)`. The first type argument adds nothing, because the receiver is already `LiveData<Syi2Data>`. The util package already has a reified `map` extension on `LiveData<Syi2Data>`. It looks up the mapper by the requested type on every emission and runs only while the result has an active observer. That is exactly what these six properties need, so I will switch them to `map<X>(uiMappers)` and drop the redundant parameter. Keeping a second helper beside `map` is the duplication I want to remove.

Inside `map`, the lookup changes from `uiMappers.get<Syi2Data, R>()` to `uiMappers.get<R>(R::class.java)`, so mappers are keyed explicitly by the view state class. The risk is that a widget type with no registered mapper only fails when data is emitted, not at compile time. A test should build `Syi2UiMappers` and check that each type requested here resolves: the user name, post code, messages, phone calls, website and tooltip states. The test should also confirm that each mapped value matches what the old helper produced for the same `Syi2Data`.

I still need to check whether `mapViewState` filtered out repeated equal values. The `Syi2Model.map` variant does, but this `LiveData` variant does not mention it. If observers here relied on that filtering, I should add `distinctUntilChanged()`, as `Syi2ViewModel` does. Call sites elsewhere that read model fields like `mainTitle` or `selectedCarrierOptions` move to getter calls, so I'll update them together with this change.